The top-up card dialog's validation has three problems. It accepts zero or negative amounts as long as they parse as integers. It checks the expiry year against a hardcoded 22–30 window, which drifts with time and lets already-expired months in the current year through. It rejects cardholder names shorter than four characters, which excludes real short names. Validation should reject non-positive sums, judge expiry against today's date, and accept three-character holder names.

Today the amount check only catches a NumberFormatException from Integer.parseInt, so "0" or "-5" pass straight through. I'll add an explicit amount <= 0 check right after parsing. It reuses the same ac_addcard_err_sum error and the resetState/flagInvalid calls, so the user sees one consistent message either way. The expiry check parses yy and throws NumberFormatException when the year is outside 22–30. That bound has no relation to the actual date. I'll replace it with a comparison against Calendar.getInstance(). The year is taken modulo 100. A card is invalid if its year is below the current one, or if the year is the current one and mm is less than now.get(Calendar.MONTH) + 1, because the month is zero-based.

Throwing inside the existing try keeps the shared error path. Integer.parseInt(mm) inside that try is also covered if mm is malformed. The upper bound disappears, so far-future years are now accepted. Probably that is fine, but I should keep it in mind. The holder minimum drops from 4 to 3. CardPaymentDialog has the same rule and needs the same change so the two forms agree. Tests should cover an amount of 0, a card expiring this month (accepted), last month (rejected), last year (rejected), and a three-letter holder name.